The gift icon click listener in the presentation package does not build. It refers to the tracking enums as ZTrackEnums$Counter, ZTrackEnums$Kingdom and similar names, both in its imports and in the tracking call. The compiler probably cannot resolve these against the nested enums that ZTrackEnums declares. The listener should compile and keep its current behaviour. A click should still send the gift to the chosen seat and then record the same social counter event as before: gift table kingdom, store class, gift icon family, click genus, and a phylum taken from the current game type.

On click, GiftIconClickListener calls activity.sendGiftToSeat(index). It then sends a CounterEventBuilder event with Counter.SOCIAL, Kingdom.GIFT_TABLE and a phylum from Phylum.fromGameType(activity.isNewsRequestAllowed().getGameType()), plus ZClass.STORE, Family.GIFT_ICON and Genus.CLICK. The logic is fine. The problem is the names. Every type is written as ZTrackEnums$Something, and it is unclear what that form is meant to point at. Java source refers to a nested type through its enclosing type with a dot. Unless there really is a top-level class with a dollar in its name, which probably is not the case, none of these references resolve. The sibling listeners (GiftPurchaseListener, GiftPurchaseAllListener, GiftTableCloseListener) use the same spelling and need the same fix.

I will import ZTrackEnums itself and qualify each reference as ZTrackEnums.Counter.SOCIAL, ZTrackEnums.Phylum.fromGameType(...) and so on. Qualified dotted names make it clear which enum family each constant belongs to. They also read the same in every tracking call across these listeners. I will also switch the per-enum imports to the dotted nested form. With the qualified usages they become redundant, and an unused-import check may flag them later. Another option is to rely only on the nested imports and write bare Counter.SOCIAL. I prefer the qualified form because short names like Counter or Family could collide with other types.

Behaviour must not change. The gift is still requested before tracking, and the argument order and every enum constant stay the same. GiftPurchaseAllListener also has a TableInfo lookup that changes separately, so I should not assume its other calls are untouched. A test should first confirm that the listener compiles. It should then click the gift icon and check that sendGiftToSeat receives the stored index before exactly one counter event goes out with SOCIAL, GIFT_TABLE, the game-type phylum, STORE, GIFT_ICON and CLICK.